In the news screen, the field that holds the cache key for the news-list response is named `text`. That name suggests displayed content rather than a lookup key, so readers easily misread how caching works. The code should say plainly that this value is the key for storing and reusing the cached response. Behaviour and the stored key value must stay exactly as they are.

Today `NewsFragment` keeps a `String text = "新闻通讯"` field and uses it in two places. `getnewlist("0")` reads `mCache.getAsJSONObject(text)`. The network path calls `mCache.put(text, obj)` once `accInfoList` has been read successfully. Two comments also refer to `text`. The name hides its job, so I'm renaming it to `cacheKey` and updating both uses and both comments. That is better than adding a comment next to a vague name, because the name then documents itself wherever it appears. I'm keeping the literal value unchanged. Changing it would orphan entries already written to the ACache and force a network fetch on the next "0" load, which this rename must not do.

The field is package-private, so something else in the package could refer to `text`. I need to search for that before renaming, and I expect nothing. This fits alongside similar clarity renames elsewhere, such as `txnf02` becoming `poyear` in `DkssActivity`. There is no logic change to test. The check is that it compiles, and that a cached list still appears on a "0" load after the rename, which shows the key string is unchanged.